In the config screen, the comment explaining the profile rename dialog's horizontal offset sits inside the vertical-position helper, where it does not belong. Move the explanation to the horizontal helper so each comment describes the code it sits beside, making the positioning logic easier to follow.

getProfileRenameDialogY computes panelY + (panelHeight - PROFILE_RENAME_DIALOG_HEIGHT) / 2 - 8. Its comment starts correctly, noting that the dialog is centered and then moved 8 px up. It then goes on to work through the x offset for a 360 px panel, (360 - 220) / 2 = 70. That arithmetic belongs to getProfileRenameDialogX, which centers PROFILE_RENAME_DIALOG_WIDTH within panelWidth. Anyone reading the Y method could wrongly think the 70 feeds into the vertical position.

I'll move the worked example into getProfileRenameDialogX and leave only the centering and 8 px note in the Y method. Dropping the example entirely would also work, but it is a useful check on the centering math. I'm keeping it next to the width calculation, where it makes sense. Neither method's return expression changes, so layout behavior stays the same. Only comments change, so no new test is needed. The example uses a 360 px panel, which is an assumption. If panelWidth varies, the comment should still be read as an illustration.